Port numbers are hard-coded as bare literals in several places: relay pinging uses 7000, and the peer data and control ports use 5198 and 5199. They should come from one shared definition per protocol, so each value lives in one place and call sites cannot drift apart.

In NetworkModeSelector, the relay ping code binds its local DatagramSocket to 7000. It then builds each ping packet toward every resolved relay address on 7000 as well. Both uses mean the relay protocol port, yet each is an independent literal. The cleanest owner for that value is RelayClient, since it already builds the ping packet, so I reference RelayClient.RELAY_PORT in both spots. That constant has to exist there with the value 7000. Behaviour, including the early stop after relayAddrs.length replies, should not change.

The same cleanup applies elsewhere. 5198 and 5199 become AddrClient.DEFAULT_DATA_PORT and DEFAULT_CONTROL_PORT in PacketListener, FragmentCallCQ and QSOManager. A few other magic numbers there also get names, such as the GSM codec byte and the alarm signal. A test should check that each new constant equals the old literal, so that bind and send ports stay exactly as before.